When I delete a device, the deletion is not always saved. Deleting the last remaining device can leave it in the stored device list, so it comes back after the app restarts. Every deletion should be persisted right away, whatever happens next on screen.

In DeleteDeviceTask.run the device is taken out of BridgeService.devices with deviceDeleteController.currentPage. The list is then written back to the "deviceList" cache through CacheUtil.put only at the very end of the method, after the tip dots are rebuilt and pagerAdapter.notifyDataSetChanged() is called. Between the removal and that save, the method branches on whether BridgeService.devices is empty. The empty path probably returns or moves to another screen before it gets to the save. In that case the in-memory list is empty but the cache still holds the deleted device, which then reappears on the next load.

I want to call CacheUtil.put once, right after the removal and before the emptiness check. That way both branches save the same list. This is simpler than adding a second save in the empty branch and keeping the two in step. The early return near the top still skips both the removal and the save, so nothing changes there. A test should delete the only device and check that the cached "deviceList" is empty. It should also delete one device out of several and check that the cache matches the remaining list.